The Aadhaar OTP request screen no longer builds: the crypto helpers were reworked, and the call it uses to create the per-request session key is gone. The OTP submit flow should build again and get its AES session key from the one shared key generator. That key goes out with each request.

Right now the submit path in AadharOtpFragment takes one timestamp from CryptoUtils.getTimestamp(), gets a key from CryptoUtils.generateKey(), digests the OTP with sha256Digest, runs it through CryptoUtils.decrypt and Base64-encodes the result into hmacData. The reworked CryptoUtils only offers getTimestamp, sha256Digest, decrypt and encryptToBase64. It has no generateKey, so this call no longer resolves. Its class comment names CryptoUtils3.generateAesKey as the source of the per-request session key.

I'd rather call that method than add a generateKey back into CryptoUtils, so key creation lives in one place. The key has to work with AES/CTR/NoPadding. It also has to be the same instance for decrypt and any encryptToBase64 call, and the same key that is sent with the request. I still need to check the code further down that builds the request. A test should pin down a few things. The key's algorithm is AES. decrypt accepts it with the timestamp-derived IV. hmacData comes out non-empty for a typical OTP.